The work order list's result handling compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. Other fragments in the app have the same pattern. The check should use the named Android "OK" result constant so it states its intent directly.

Today `onActivityResult` in `WorkOrderFragment` reloads the list only when `requestCode` is 307 and `resultCode` is -1. When that holds, it re-enables load-more on the recycler view, resets `page` to 1 and calls `getWorkOrderList()`. The -1 only makes sense because a comment says it equals `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` instead, which needs the `android.app.Activity` import, and trim the comment to the part that still says something: any other result or request code leaves the list alone. The value is identical, so behaviour doesn't change.

The same literal appears in `GoodsDeliveryFragment`'s 305 check and in the `setResult(-1)` calls in `EpoxyPWODetailsFragment`'s refuse and accept handlers. Those are probably the screens that report back here, so they get the same rename. That keeps sender and receiver visibly matched. I'm leaving the 307 request code as it is. A test should confirm that a 307 request with `RESULT_OK` triggers the reload from page 1, and that a cancelled result or a different request code does not.